The overridden methods in the arrow view family have names that hide their purpose. `mapPoint` actually works out where a context menu should be anchored. The abstract `buildPath` overload is easy to confuse with the helper `buildPath(list, rect, layout, canvas)`. Rename both so the code reads clearly and overrides stay easy to find.

In DottedPathView, `mapPoint(OffsetPoint)` projects the touched point onto the line between the first and last touch points. Callers use that result as the place to anchor a menu, but the name suggests a general coordinate transform. The overridden `buildPath(Canvas, ExtRectF, ShapeRenderer)` also shares its name with the helper overload that ArrowView calls as `buildPath(ptList, rect, layout, canvas)`. Two same-named methods with different roles make it hard to tell which one is the shape-level override. I'll rename them to `getMenuAnchor` and `buildShapePath`, leaving the bodies and the helper overload's name as they are.

Because these are overrides, the rename has to happen everywhere at once. That means ArrowView (already part of this change), the base declarations further up the hierarchy, every other subclass and every call site. Otherwise the `@Override` annotations stop compiling, or a subclass silently stops overriding. I'll check all implementors for the two methods. Behavior shouldn't change, so the existing menu-anchor and rendering tests should still pass. One test worth adding asserts that the anchor for a dotted path lies on the line between its end points.